Two local variables in IpHelper have unclear or inconsistent names: one holding the Build class is called myReflectionObject, and the WebView used to read the user agent is wv_useragent, which breaks Java camelCase style. Rename both to say what they hold and match the surrounding code style, without changing any behavior.

In the serial-number lookup, the code loads android.os.Build by name, keeps the Class in a local named myReflectionObject, and reads the static SERIAL field from it. The name only says that reflection is involved, not what the object is. In the user-agent path, a WebView is created on s_appContext just to call getSettings().getUserAgentString(), and it sits in wv_useragent. That name uses an underscore, unlike Java's usual camelCase locals. I'll rename them buildClass and webView, which are short and say what each one holds.

This is only a rename of locals that are used inside their own blocks, so nothing outside needs to change and behavior stays the same. The reflective field.get call, the check against Build.UNKNOWN, and the getCStr call are left as they are. No new test is needed. The existing device-ID and user-agent paths should behave the same after the change, and a compile check is enough to confirm it.